Screens still use view-binding classes generated under the app's databinding packages. Some of these sit under com.pelvilin.carloan, others under com.app.carloan, and their names carry prefixes such as Aty and Activity. The map screen should move to the shared app.ui.binding classes, matching the other activities, so that layout bindings come from one consistent place.

MapAty imports AtyMapBinding and TestLayoutBinding from com.pelvilin.carloan.databinding. It declares binding as a lateinit AtyMapBinding and inflates it from layoutInflater in bindLayout. The other activities are moving to app.ui.binding with the prefix dropped, for example SellCarBinding, HandoverBinding and MediatePaymentBinding. One exception is BigDataQueryBinding2, so the new names are not always the old name minus the prefix. I need to check that MapBinding actually exists in app.ui.binding and not under some suffixed name.

For MapAty I switch both imports to app.ui.binding and change the binding field type and the inflate call to MapBinding. Renaming only the type keeps the lateinit field and the bindLayout flow as they are. TestLayoutBinding keeps its name and only changes package. Any use of it elsewhere in the file, probably for list item binding through brv setup, should still compile after that. Any view id the code reaches through binding must exist on MapBinding. A build of this screen, plus opening the map so bindLayout inflates without a crash, is the check.